The adapter row holder classes have vague, generic names like ViewHolder and ViewHolder2. The per-stop holder's fields are named for source, destination and status, which don't match the views they hold. This makes the order list code hard to follow. Rename them so each says what it holds.

In GoodsOrderAdapter.getView I declare, cast and build a holder of type ViewHolder. Nothing in that name ties it to the goods order row. Its constructor takes a GoodsOrderFragment, so it plainly belongs there. Next to it, MyOrderAdapter uses ViewHolder2. Its stop holder OrderViewHolder stores a TextView from tv_currentAdress in a field called sourceNameView and the ll_betweenLink layout in sourceContainer. That mismatch makes resetItemViews read wrong. I'm renaming ViewHolder to GoodsOrderViewHolder and ViewHolder2 to MyOrderViewHolder. The stop holder becomes a StopViewHolder whose fields follow the view ids. That is better than only adding comments, because the names are what mislead.

This is purely a rename, so behaviour must stay identical. In this file the declaration, the getTag cast and the constructor call all have to change together, or the cast no longer compiles. The same goes for every other user, such as resetItemViews and the holder list's element type. A compile plus a quick scroll through both lists, checking that recycled rows bind correctly, should be enough.